When an unexpected exception escapes the Ant task or the command-line runner, the internal-limit error is reported using a bare -1 code. Nothing says what that -1 means. The code used for this case should make the meaning obvious and be the same at every place that reports it. While in this code, small redundant local variables should go.

In ProductAntTask's catch of Throwable, and in ProductRunner's matching catch around runWithOptions, the error is built with new SpecialError().internalLimit(-1). The -1 is a magic number standing for "uncaught exception". Each caller repeats it, so a reader has to guess what it means, and a mistyped value would go unnoticed. I want a named constant on SpecialError for this case and both call sites to pass it. The message and the code it carries should stay as they are, so the constant probably keeps the value -1. Whether internalLimit or other places read or compare that value still needs a look.

I also drop two locals that add nothing. One is lineFirstChar, used once in the comment check when reading expected errors; it becomes a direct line.charAt(0) test, and an empty line is still skipped earlier. The other is the options copy in canVerbose, which only shadows the field. A test should check that the uncaught-exception path still produces the same internal-limit message.